Background work in `OrderProcessInteractor.loadDetails()` is scheduled through an unclear reference, `Hj.a_2.b`, which hides which scheduler is actually used. We want the named RxJava computation scheduler used directly, so the threading is obvious and matches the other call sites in the codebase.

Right now `loadDetails()` takes `billingProcessUseCase.observeSelected()` and passes `Hj.a_2.b` to `.k(...)` before flat-mapping with `billingProcessAppCallback.getPurchasePersonalData()`. The name `Hj.a_2.b` says nothing about which scheduler it is. Wherever it appears across the project, it is being swapped for `Schedulers.computation()`, and `Hj.a_2.c` is being swapped for `Schedulers.io()`. So in this file I use `Schedulers.computation()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I keep the reference to the real scheduler rather than adding a local alias, because a named RxJava scheduler is the clearest form.

This should not change behavior, since `.b` and `computation()` are probably the same scheduler. I still want to check what `.k` is, whether it is `subscribeOn` or `observeOn`. A test should confirm that the purchase details still come through combined with the user data. After the mapping is done everywhere, I should probably look for any remaining uses of `Hj.a_2`.